The settings bottom sheet's "make default launcher" row should use the same default-launcher check and prompt as the Debug settings screen, so both places behave the same. The sheet's buttons, including that row, also need test coverage.

Right now the sheet calls SettingsActivity.defaultLauncher(mContext, true) to decide whether to hide button_default_view. It hides the row only when the result equals our package name, and a null result leaves the row visible. On click it calls close(true) and then SettingsActivity.defaultLauncher(mContext). Debug.DebugFragment already has static helpers with the same two signatures. The one with returnPackage returns the package when that flag is true and the label otherwise, and logs and returns null when the package is missing. The other enables FakeActivity with DONT_KILL_APP and starts the chooser with NEW_TASK, so it works from a non-Activity context like the sheet's mContext. Both are private. I'll make them public and point the sheet at them instead of copying the logic or pulling it into a new shared class. Whether the SettingsActivity versions still have other callers needs a look.

Closing the sheet before the prompt stays as it is, and so does the null handling. The new tests live in com.google.android.apps.nexuslauncher, so LauncherTest.labels has to become public for them to reuse it. The tests should check that each sheet button starts its screen. They should also check that the default row is gone when we are already the default, and that clicking the row closes the sheet and starts the prompt.